The appointment detail helpers declare their own internal wrapper that builds default-toolbar arguments for the departments full-screen map. The departments info view package probably has an equivalent, and the map-click handling code is meant to use that one. Two copies of the same helper can drift apart, and callers can quietly bind to whichever one happens to be in scope. I want a single shared way to build these map arguments, with the duplicate removed from the appointment detail code and no change in what the map receives.

Right now this file defines an internal extension, `createArgumentsForDefaultToolbar`, on `DepartmentsMapArgumentsFactory`. It takes the user location, the map centre, the department list, a `MapSource`, a `hideBackButton` flag and a `DepartmentFullScreenMapLocationObservingMode`. It does nothing except forward all of them, with `this` first, to a function of the same name. So it is a thin wrapper, and it probably duplicates one in `ru.syrivel.lk.departments.info.view`. The trouble is not behaviour but ownership: map-argument construction belongs with the departments code, not with the appointment detail accessors.

I'll delete the wrapper. Its imports of `LocationModel`, `DepartmentModel`, `DepartmentFullScreenMapLocationObservingMode` and `DepartmentsMapArgumentsFactory` are then unused here, so they go too. `HandleMapClickAction` gets an explicit import of the departments-info-view version, so it no longer depends on whatever resolves in its package. I'm not moving the wrapper somewhere else or making it public, because that would keep two definitions alive. I also leave the `departmentsMapArgumentsFactory` accessor on `AppointmentDetailViewModel` untouched, since callers still need the factory instance.

Other callers of the old wrapper still need a look. Any of them in the appointment detail code has to import the shared function instead, or it stops compiling or binds to an unexpected overload. A test should check that a map click still produces the same arguments as before: the same departments, centre, user location (including null), source, back-button flag and observing mode.